When a table is split, the dialog reads each header cell, and the first cell of a merged area, through a filter-specific unwrapping helper. The auto-filter header code is moving to the formula evaluator's unwrapping instead. The split dialog should unwrap cell values the same way, so that split keys come out the same as the filter's header values for formula results and wrapped cell contents.

In the split dialog, two paths turn a stored cell value into a key. One walks the columns from startCol to endCol on the header row. The other handles an empty cell inside a merged area by taking the area's first cell. Both call FilterUtils.unwrapValue on the result of getCellValue, then pass it to SheetUtils.toDisplayString. The same cleanup is happening in AutoFilter, where FilterUtils.getPlainValue gives way to FunctionCalculator.unwrapValue for the header value. If the dialog keeps the filter helper, the same cell could yield a different key here than in the filter, for example with formula results that evaluate to nothing. So I switch both calls to FunctionCalculator.unwrapValue and add its import. I leave the FilterUtils import in place because the class may still use it elsewhere. Whether FilterUtils.unwrapValue has other callers, or can go, still needs checking across the project.

This is a straight substitution. The null and empty-string checks on the key stay as they are, and so do the merged-area caching and the style lookup. The two calls pass row and column to getCellValue in different orders, which is worth a separate look. A test should split a table whose header holds a plain value, a formula that evaluates to nothing, and a merged header. It should check that the keys match the filter's displayed header text and that empty merged cells take the first cell's value.